TelroLio's shared singleton and its group-entry and bean lists are read from other threads while a refresh replaces their contents. Readers can get a half-initialized instance or a list caught mid-update. The singleton reference and the two list rewrites should be safe for concurrent access.

TelroLio keeps a public static `instance` with no memory-visibility guarantee. Another thread can see a stale or partly constructed object. Both refresh methods build new `actGroupEntryList` and `actBeanList` collections, then do clear-then-addAll directly on `groupEntries` and `beans`. A reader iterating either list in that window can see it empty or half-filled, or can hit a ConcurrentModificationException. Making `instance` volatile handles publication. Wrapping each clear/addAll pair in a block synchronized on the list itself makes the swap atomic for any reader that locks the same list.

I lock on the list objects rather than on `this`. Readers probably already hold the list reference and can lock it without knowing about TelroLio. Swapping in a new list reference would break anyone holding the old one. The two lists get separate blocks, so a reader can still see new groups with old beans. I accept that. Readers must also synchronize on the list while iterating, and the call sites still need a look to confirm they do. A test should refresh repeatedly while another thread iterates under the lock, and assert that no exception occurs and no partial list is seen.